On the sign-in screen, the two-factor step does not behave well when the user gets the code wrong. A wrong code should be refused with a clear "Invalid two-factor code" message, with no session opened. The login screen should stay open, and pressing continue again should bring up the code screen again. A correct code should still finish the sign-in. The two-factor check should also run through the same view-model login flow the rest of the screen uses, so loading, errors and completion are reported the same way. Today that step has its own separate path.

Right now `twoFactorLauncher` takes the result of the 2FA screen and, only on `RESULT_OK`, calls `check2faVerification` with the code from `Input2faActivity`. That call goes to `AuthorizationHelper.check2faVerification` with `mUserToken`. This path sits beside the `ConnectWalletViewModel` flow that drives the rest of sign-in (captcha, loading, open-login events). So its errors and success never reach the view model's live data.

I want the launcher to use `LoginResultCallback` instead. It reads the code and the view model's `userToken`, turns loading on, and sends the verification through `SessionSyncCallback` with `CallbackAdapter` kind 1. On success that launches `LoginCoroutine` in `viewModelScope`. On error it posts the text to `messageLiveData` and clears loading. For that to work, the token has to be on the view model before the 2FA screen starts, so I'll call `setUserToken(token)` next to the existing `mUserToken` assignment. I'll keep `mUserToken` for now, since `check2faVerification` still reads it. `LoginResultCallback` is typed through `ResultListener`, an `ActivityResultCallback<Any>`, so passing it to `registerForActivityResult` needs a raw cast and `@SuppressWarnings("unchecked")`. I also need to check that `LoginResultCallback` ignores non-OK results the way the old lambda did.

The screen still has to learn when the coroutine has finished. I'll observe `getErrorLiveData()` and call `onSignInSuccessResponse()` only when `UserSession.getSessionToken()` is non-null. That way an emission with no open session does nothing and the activity stays put. That `LoginCoroutine` actually ends by posting to that channel still needs a look. The test should send a wrong code, wait for the "Invalid two-factor code" toast, and assert the activity is not finishing and the session token is null. It should then press continue, expect a new 2FA request, and finish with the valid code.